The activity tests cannot yet cover two failure paths: the device with location turned off, and the database refusing to read pets. Both screens must still behave in those cases. The nearby map should open with its notice. The loading dialog should close with the "no data" message. Without test coverage, regressions here go unnoticed.

The shared test helper class Datos can already plant a last known GPS location through the shadow LocationManager. It can also let the main looper and loader threads run. It has no way to simulate location being switched off, and no way to make the database deny a read. I'll add a helper that walks every provider from getAllProviders() and disables it through the shadow. Disabling all of them, not just GPS, matters because the app may fall back to the network provider.

For denied reads, I'll write a temporary JSON file wrapping the given rules in {"rules": ...} and point the firebase.data system property at it. I'm assuming the test database setup reads that property; that still needs a look. The property stays set, so each test must clear it in a finally block, which the new tests do. Tests should check for the msgNoData dialog with no ProgressDialog left showing, and for the error_mascota3 toast.